PortalHelperServices.fromJsonOrNull does not do what its name promises. It throws on malformed input instead of returning null, and it rejects payloads that carry extra fields. Callers need it to tolerate unknown keys and to return null when decoding fails.

Right now the companion builds a private Json with only encodeDefaults = true. That leaves the library's strict handling of unknown keys in place. fromJsonOrNull returns a non-null PortalHelperServices and calls decodeFromString directly, so any malformed JSON or unexpected field escapes as an exception. The name suggests nullable, lenient behaviour, and the code delivers neither. I'll turn on ignoreUnknownKeys in the shared instance, make the return type PortalHelperServices?, and wrap the decode in a try. I'm catching IllegalArgumentException rather than Exception because kotlinx.serialization's SerializationException probably extends it. That covers both syntax errors and missing required fields without swallowing unrelated failures.

Null coercion stays off, so an explicit null for a non-nullable field should still fail, and that now surfaces as null instead of an exception. The KDoc needs updating to match the new settings. Changing the return type to nullable probably breaks callers, and they still need a look. Tests should check three cases: valid JSON decodes, extra keys are ignored, and garbage or missing-field input returns null.